In the stomach screen's regurgitate tab, the buttons for bringing up a victim's name or memory can misbehave once frames are drawn between clicks, as they always are in the game. The soul that the last frame lit up seems to steal clicks that land nowhere near it. Clicking a button should act on that button only. The screen test should click the way a player does and should also cover taking back a memory.

Today the screen's click handler uses litSoul, the hover result from the last render, whenever the click is not on a row. litSoul is not only set when a soul is painted under the mouse. The hover pass also lights the soul whose victim matches the hovered row, and with no break the last such soul wins. So a click on the Name: or memory button can probably be read as a click on that soul and re-pick the row, which would undo the armed state. The existing test never draws a frame between clicks, so litSoul stays stale and the problem stays hidden. I add a tick after each click on the regurgitate tab so it behaves like the game.

On the screen side, I pull the box check out of the hover loop into a small helper. The click path then accepts litSoul only if that soul is actually painted under the mouse. I prefer this to clearing litSoul, because the lit soul still has to show the chosen victim. In the test, I give Alex a memory with /gluttony victim memory Alex. I arm and confirm Name: and check that it comes up as an identity core. Then I click 120 158 twice and check that memoryTaken clears and that a memory core also lands in the inventory.